The reminder list adapter no longer fits the rest of the app. It still refers to the config type, the matcher and list helper types, the date formatting helper and the view names in the reminder and header item layouts under their old names, while the surrounding code uses different ones. As a result the reminder screen cannot be built against the current project.

The adapter should use the names the project uses today. Reminders must still look and behave exactly as they do now: the same swipe actions, the same checkbox, and the same time, date and header labels.

The adapter binds two kinds of rows. In a reminder row it sets up the swipe layout so the edit and delete actions are revealed from the right edge. Swiping is enabled only when `presenter.getProjectConfig().isRemindersEditableBySeniorEnabled()` is true. It wires the edit button, the delete button and the checkbox to `ReminderClickListener` with action codes 0, 1 and 2. It puts the name on the checkbox and formats the time. It colours the name black when the reminder is upcoming and red otherwise, and it picks a date label in a fixed order: today, tomorrow, yesterday, then a formatted date. A header row only sets its text when `headerTextRes > 0`. `removeItem` copies the current list, finds the matching index and submits the new list.

The trouble is that every outside name the adapter touches has moved on. The presenter is typed as `app.launcher.ConfigManager`, but the service wiring now hands out `app.launcher.ProjectConfigStore`. The matcher parameter is `app.support.Matcher`, and the index lookup goes through `ListUtils.indexOf`. The date helper is `DateFormatter`, while other bindings already call `DateUtils2.formatDateOrTime`. The generated `ReminderItemBinding` and the header binding probably now expose `buttonsLayout`, `removeButton`, `checkBox`, `hourView`, `dayView` and `label` instead of `actionsLayout`, `deleteButton`, `nameCheckBox`, `timeText`, `dateText` and `headerText`.

I'll rename at each call site rather than add aliases or wrapper accessors. The layouts and helper classes are shared, so the adapter should follow them. A thin compatibility layer would only hide the mismatch and leave two names for the same view. The constructor and the public `presenter` field change type together, so any caller that builds the adapter probably already passes a `ProjectConfigStore`. That still needs a check. I'm also giving `ReminderViewHolder` an explicit `outer` field pointing at `ReminderAdapter.this`. Code that works with a holder, probably the click listener, can then reach the adapter's callbacks and presenter through a plain field instead of relying on the implicit inner-class reference.

There are a few things to verify. `CollectionUtils.indexOfContact` has an unclear name. It must behave like the old `indexOf`: return the first position where the wrapped `ListItemMatcher` matches, and signal "not found" the same way. Otherwise the rest of `removeItem` could remove the wrong row or fail. `app.ui.ListItemMatcher` must accept a `Matcher2<Reminder>` in its constructor. `DateUtils2` must offer `formatTime(Context, Date)`, `isYesterday(long)` and `formatDate(Date)` with the same output as before. The tomorrow check relies on a DAY_OF_YEAR roll-over, including 31 December becoming 1 January, and it stays untouched.

Callers of `removeItem` need to pass a `Matcher2`, and anything that constructs the adapter needs the new presenter type. Both are probably in the reminder screen and its view model and still need a look. Nothing in the binding logic should change beyond names: the action codes, colours, label order and the `headerTextRes > 0` guard stay as they are.

A test should bind an upcoming reminder and an overdue one and check the checkbox text, its checked state from `isDone()`, and the black versus red colour. It should check `hourView` and the `dayView` label for today, tomorrow across a year boundary, yesterday and an arbitrary date. It should confirm that swiping follows the project config flag, that the three buttons dispatch codes 0, 1 and 2, and that a header with a positive resource sets `label`. A second test should confirm that `removeItem` drops exactly the matching reminder and leaves the list alone when nothing matches.